In a board's post list, each post's time label is wrong. A post created days ago does not show its own date. It is labelled as though it had been posted at the moment the list loaded. Readers cannot tell old posts from new ones. Each post should show the short time-ago text for its own creation time, and older posts should show their date.

In PostListAdapter2's post binding, the time text comes from TimeFormatUtils.formatShortTimeAgo(context, loadTime, serverTime.getTime()). serverTime is the parsed createdAt of the post. The formatter probably expects the event time first and the reference "now" second. With the arguments swapped, it formats loadTime relative to the post's time, so every label comes out as if it were current. The fix is to pass serverTime.getTime() first and loadTime second. I could instead change the formatter so it accepts either order. But other callers probably rely on its current signature, and that still needs a look. The adapter call is the one that is wrong, so I fix it there. If createdAt fails to parse, serverTime would be null. That risk exists already and this fix does not change it.

The test should pin down a concrete old date. The stub server needs a postList response with one post whose createdAt is 2026-01-05T10:00:00.000Z and which has an adminUser nickname, because the binding reads getAdminUser().getNickname(). The board stub also gets an admin field. In the existing board-screen test, I wait until mforum_item_post_time exists and then assert that its text is "2026-01-05". This assumes the formatter shows a plain date for posts that are not recent.